In CommonlyItemAdapter's bindData, the local holding the current InfoBean is named `file`, even though it is an info entry and not a file. The name misleads readers. It should describe what the value really is, and the adapter's behaviour must stay exactly the same.

In bindData, the adapter takes the InfoBean at the given position from getDatas() and stores it in a local called `file`. It then fetches all_bg, english_tv and translation_tv from the BaseViewHolder, putting the bean's getName() into englishTv and its getContent() into translationTv. The name `file` suggests a file object, which is wrong here and makes the binding harder to read. Renaming it to `info` matches the InfoBean type.

This is a purely local rename. The variable is used in three places, and all three change: the declaration and the two setText calls. The getView flags stay as they are, true for all_bg and false for the other two, and so does the existing comment. No other file refers to this local, so nothing else needs to change. There is no behaviour to pin down in a test beyond the code still compiling. Any existing check that the name and content reach the two TextViews should keep passing unchanged.